The post-list response for nearby post search exposes its entries through OrBuilder accessors typed as KmsEnvelopeKeyOrBuilder, though the field holds UmmahPostInfo entries. Callers get a misleading, unrelated interface. The accessors should return the post-info OrBuilder type, and unsupported method-invocation cases should use the same shared helper call as the other response classes.

Right now PostProto$SearchNearbyPostsRes declares getPostListOrBuilderList and getPostListOrBuilder with KmsEnvelopeKeyOrBuilder, while the field comment says the field is repeated UmmahPostInfo post_list. That type has nothing to do with posts. Whoever calls these accessors ends up casting, or compiles against the wrong interface. The sibling post responses (GetMyPostListRes, ListPostsByLocationRes, ListHotPostByTopicRes) carry the same mistake, so I'm moving them all to UmmahPostInfoOrBuilder in the same pass. I'm changing the declared types and leaving the returned objects alone, since the accessors still just return postList_ or an element of it. Probably that only compiles if the element type implements UmmahPostInfoOrBuilder, and I still need to confirm that.

The default branch in dynamicMethod calls UtilityHolder2.unsupportedOperation. The other response classes are switching to UtilityHolder2.throwUnsupported, so I'm using it here too for one consistent helper. I'll make sure that method exists and still throws. A test should check that the OrBuilder accessors return instances assignable to UmmahPostInfoOrBuilder for a populated list. It should also check that an unsupported method-invocation case still throws and does not fall through.